On the ID-card certification screen, if a user takes the photo for one side of the card and then taps the other side before the upload finishes, the result is written into the wrong side's fields. Each upload response should always fill in the side it was uploaded for, no matter what the user taps while waiting.

Right now the upload's onSuccess callback picks its branch by switching on the activity's `type` field. That field records which side was tapped last, with 1 for the front and 2 for the back, and it is read when the response arrives, not when the request starts. The photo result needs `type`, but the upload response should not depend on it. If a user starts the front upload and then taps the back, `type` becomes 2 and the front's response fills the back's fields. I could store a copy of `type` when the request starts. But the upload method already gets a `path` argument that the callback can read directly, so switching on `path` is simpler and ties each response to its own request.

The argument does not use the same values as `type`. Here 1 means the front and 0 means the back, so the back branch must match 0 instead of 2. I still need to check every call site to make sure each one passes exactly those values. A test should start a front upload, change `type` to the back before the response arrives, and confirm that only the front fields are filled. It should also check the reverse case, starting from the back.